The goal list's change filter is typed against an unclear interface, `f.c.g_2` with a method `a`, instead of RxJava's one-argument function type. It therefore doesn't fit RxJava's filter operator or the rest of the Rx code. It should be a normal RxJava predicate with the same behaviour.

`ChangedGoalsFilter` holds the `GoalListFragment` and answers `!goals.equals(fragment.goals)`. That uses List equality, which compares elements in order through `Goal.equals`. The logic is fine. The problem is the type: `f.c.g_2` and its method `a` are unclear names that probably don't match the RxJava API the project builds against. So the filter can't serve as the predicate for `filter`. I'll implement `rx.functions.Func1<List<Goal>, Boolean>` and rename the method to `call`. `@Override` then confirms it really implements `Func1.call`. I'll use the fully qualified name rather than an import so it lines up with the sibling filters, `TaskListChangedFilter` and `RewardsChangedFilter`, which get the same treatment.

The body stays exactly as it is. Order and `Goal.equals` still decide what counts as changed. If `fragment.goals` were ever null, `equals` would return false and the list would pass through. Any call site that invoked `.a(...)` directly on this class needs a look. The matching `Action1` callbacks like `LoadGoalsCallback` are being switched too. A test should pin down that an equal list yields false, while a reordered list or one with a differing element yields true.